When a date-format mapping gets a value that no date parser recognises and that contains no newline or comma, the output is an empty string and the original value is lost. Such values should pass through unchanged, the same as values that fail to parse.

In DateFormatMappingProcessor, the last fallback step checks value.contains("\n") and then value.contains(","). It splits on whichever it finds, parses each piece with ZonedDateTime.parse using isoDtf, formats it with parameterDtf, and joins the results. If any element fails to parse, the exception goes to the outer catch, which returns the raw value. A value that matched no earlier parser and has neither separator falls through both branches, so renderResult stays at whatever it was, and by the comment that renders as "". That is inconsistent: a malformed list comes back intact, but a plain non-date string is erased.

The smallest fix is an else branch after the comma branch that sets renderResult to value. I could throw there to reuse the catch, but a direct assignment is clearer and does not use an exception for normal control flow. The comment needs updating to match. Tests should check that a free-text value with no separators comes back as-is, and that the newline and comma list cases still format each element.